The dialog for creating or modifying a game sub-account is hard to read and review. Its constructor parameters and many locals have names that say nothing about what they hold: paramActivity, paramBundle, str1, str2, str3, localResources, localLoginRecord, localRotateAnimation. When someone needs to trace how the title is chosen, how the name field is filled, or how results are reported, they must hold this mapping in their head. Please give these parameters and variables clear, descriptive names so the code explains itself. Nothing the dialog does, shows or reports should change.

The dialog's constructor takes an Activity, an AuthDialogHelper and a Bundle. It passes the activity to the superclass, inflates the layout, and stores the helper and bundle in the accountManager and arguments fields. Then readArguments and initViews run. initViews picks a title string key based on isCreate, "xh_create_sub" or "xh_modify_sub". It fills the name field with either a generated "xh_user_create" label plus subAcctNum or the existing sub-account name, and places the cursor at the end. reportResult builds a LoginRecord with one of three outcomes, and showProgress starts a spinning RotateAnimation. The logic is fine. The trouble is that the names, such as str1, str2, str3, localResources, paramString and paramBundle, tell the reader nothing.

I want a rename-only change with names that match each value's role. The constructor parameters become activity, accountManager and arguments, which match the fields they feed. In initViews, str2 becomes titleKey, str3 becomes name, and str1 becomes nameText, because that string is what actually goes into the EditText. reportResult takes userId and response. The LoginRecord locals become record, and the rotate animation becomes animation. I am not restructuring anything. For example, I am not collapsing the duplicated if/else in initViews into a single ternary, even though the code suggests it. Mixing a rewrite into a rename makes the review harder, and I want this to be a change whose correctness can be checked by eye.

Shadowing is the part I need to check carefully. In the constructor, the parameter named activity now hides the field of the same name. super(activity) and ResourceUtil.getLayoutId(activity, ...) receive the same object as before, and the two field assignments use an explicit this, so the result is identical. In initViews, the new local named activity also hides the field. It is assigned this.activity in both branches and is used only in the getStringId call. Every other line in that method already writes this.activity explicitly, so none of them silently switches to the local. I also have to make sure no later line in the constructor refers to activity in a way whose meaning would change. The calls that follow are readArguments and initViews, and neither takes arguments.

In reportResult, the null check, the OutReturn.isRequestSuccess branch and the fallback branch keep the same conditions and setter calls. The only thing that changes is what the identifiers are called. The cursor placement still uses the raw name value: it goes to 0 when the name is null, otherwise to its length. The text field still receives an empty string when the name is null.

createGameUser still has str1 through str4 for the entered name, caller info, user ID and access token. I am only renaming the record local there, to keep this pass limited. Those other names can be cleaned up separately. Nothing outside this file refers to local or parameter names, so there are no callers to update. Callers that pass arguments positionally to the constructor or to reportResult are unaffected.

Since behaviour must not change, tests should pin down existing output rather than new features. The title should come from xh_create_sub in create mode and from xh_modify_sub in modify mode. The name field should show the generated label plus the sub-account number when creating, and the existing name when modifying, with the cursor at the end. reportResult should produce "no_user" with error code "0123456789" for a null bundle, an empty code with "success" for a successful response, and the return code with err_info as the status otherwise.